When a song's info dialog is open and the screen rotates, the system rebuilds the dialog, but the song it was showing is lost. The rebuilt dialog then has nothing to display or crashes. The dialog should keep showing the same song's details across rotation and other recreation of the activity.

Right now audioInfo keeps the song only in its audio field, which setAudio fills in. onViewCreated reads that field to fill the filename, path and size views. When the activity is recreated, the fragment manager builds a new audioInfo instance through its empty constructor. setAudio is never called on that instance, so audio is null when the view is built. The class comment already warns about this ordering, but it only covers the first showing. Fragment arguments are the place the framework saves and restores for a rebuilt fragment. So setAudio should also put the song into an arguments Bundle. I'll store it as a string through the AudioUtil conversion to and from Gson instead of making audioContent Parcelable. When onViewCreated finds audio null, it reads the song back from requireArguments(). The field path still runs first, so the normal showing is unchanged. I need to check that the Gson round trip keeps the fields the dialog reads.

A test should open the dialog for a named song through the show-audio-info event and recreate the activity. It should then find the dialog by its "audio_info" tag and check that the filename view still reads that name.